The camera and microphone helper for creating a room still shows its warnings and its permission-explanation popup through old in-house helper packages (the unclearly named `t4` ones). The rest of the app is moving its dialogs, tips and notifications to the DialogX library. The old helpers should be phased out everywhere. This helper should show the same three warnings ("摄像头被占用,请稍后重试。", "无法启动相机", "未授予权限") and the same permission explanation through the shared dialog library. The text and timing the user sees should stay as they are today.

Today the class depends on three old helpers. `ToastUtil.show(context, message, LoadingDialog.TipType.WARNING)` raises a warning tip in three places: when `hardwareLevel` is null (the camera is busy), in the catch around opening the camera, and in the permission result callback when not every permission is granted. `PopNotification.create(...)` builds the explanation popup, which stays up while the system permission dialog is showing. Nothing is wrong with the camera logic itself. The only need is that these helpers are being dropped project-wide in favour of `com.kongzue.dialogx`, and this file still imports them.

I map each use onto its DialogX counterpart and keep the control flow. Warnings become `TipDialog.show(context, message, WaitDialog.TYPE.WARNING)`, since `WaitDialog.TYPE.WARNING` is the warning level that matches the old `TipType.WARNING`. The popup is built with the `PopNotification` constructor instead of the old `create` factory. The early `return` after the busy-camera tip, the catch path, and the `popNotification?.dismiss()` calls stay where they are. I'm not restructuring the permission flow, because that is not the point of this change.

A few things still need a look. The `popNotification` field's declared type has to resolve to the new `PopNotification` class. Whatever is chained after the constructor, probably a show call, must exist on the DialogX type. I also need to confirm that `TipDialog.show` really has an overload that takes a context as its first argument. If it doesn't, I drop the argument rather than keep a mismatched call. `dismiss()` must behave the same when the popup is already gone, because the result callback dismisses it on both branches. Other files in the same migration also swap out status-bar, tab-layout and `ApiClient` imports, but this class only touches dialogs.

To test, I cover each path on a device. Opening the camera while another app holds it should show the busy warning and go no further. A forced failure while opening should show "无法启动相机". Denying the permissions should show "未授予权限" and dismiss the explanation popup. Granting camera access should dismiss the popup and open the camera.